This config suspend lambda is hard to follow because it relies on types and members with unclear short names: a result wrapper, its failure marker, a pending continuation, the "not completed" state, and accessors like `w`, `t()`, `g()` and `a()`. Even the comments repeat these names, and one comment says a failed read yields `jh0.w`, which tells a reader nothing. I want the service lookup, continuation resume, availability check and reporting-params paths expressed in terms of Kotlin's standard result and coroutine concepts, with behaviour unchanged, so they can be reviewed and maintained with confidence.

Here is what the code does now, in the branches I care about. In case 6 it reads the service holder's lazy ref as an `n42`. It takes the wrapped `w` value unless that value is an `m42` failure. It resumes the `pn` continuation through `g(new n42(service))`, but only when the service is non-null and `t()` reports a `do1` state. Case 7 reads the same holder inside a try/catch and turns any throwable into an `m42`. It pulls the exception out with `n42.a`, logs it under "getIfServiceAvailable", then drops the failure so the caller gets `Boolean.FALSE`. Case 16 calls `concurrencyScope.read` with the encoded report params. When the result is not an `m42`, it converts the Bundle to a Map, and a failed or null outcome becomes an empty map.

None of that is wrong. The problem is that none of it can be understood without already knowing what `n42`, `m42`, `pn` and `do1` are. Their shapes tell the story. `n42` boxes a value that may be a failure, and `a` returns the failure's throwable. `m42` holds a throwable. `pn` has a state query and a resume-with-result call. `do1` is the state that means the continuation has not finished yet. Those are exactly Kotlin's `Result` boxing, `Result.Failure`, a cancellable-style continuation and kotlinx's `NotCompleted`. So the clearest fix is to refer to them that way: `ResultBox` with `value` and `exceptionOf`, `Result.Failure`, `PendingContinuation` with `getState()` and `resumeWith`, and `NotCompleted`.

I could leave the types alone and only rewrite the comments. But the comments already drift (the `jh0.w` remark), and comments that describe one name while the code uses another will drift again. Renaming the types themselves keeps the code and its explanation in step. That means the wrapper and continuation classes, and their members, get new names wherever they are declared. Every other caller also has to be updated, not just this lambda. I still need to look for other uses of `n42.a`, `.w`, `t()` and `g()` across the project so nothing breaks.

The risky part is the `instanceof` checks. Swapping `m42` for `Result.Failure` only preserves behaviour if the failure objects stored in the holder, and returned by `concurrencyScope.read`, really are that class. If any producer still creates a different failure type, a failure would slip through as a "service" in case 6, or reach `BundleConverter.toMap` in case 16 and fail on the Bundle cast. So I need to confirm that every place building these failures uses the same type. The same goes for `NotCompleted`: the continuation's state objects must actually implement it, or case 6 would silently never resume. Case 7 builds its own failure in the catch block, so that one is consistent by construction.

The edge cases stay as they are. A missing holder leaves the service null. A failed holder also leaves it null and does not resume the continuation. A completed continuation is left untouched. A thrown exception in case 7 is logged and discarded, not propagated. A null or failed Bundle read in case 16 returns `Collections.emptyMap()` rather than null. I am not changing any of these.

Tests should pin that behaviour. For case 6, a holder with a real service and a not-yet-completed continuation must resume it with a box holding the service. A failure value, a null holder, or an already-completed continuation must not resume it. For case 7, a holder whose read throws must log under "getIfServiceAvailable" and return false. For case 16, a failed read and a null Bundle must both give an empty map, and a valid Bundle must give its converted contents.